The edit-tags result listener hands a BackgroundJob instance to the coroutine builder's launch call without saying what type it should be treated as. The code doesn't state its intent there clearly, and it may not compile against the launch signature. Make the listener launch the job cleanly, in line with the other launch sites.

Right now, when a tags form is selected, EditTagsResultListener calls BuildersKt.launch on the viewModelScope of albumEditViewModel. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new BackgroundJob built from the view model, album summary, UI state, num, lastSelected and a null continuation. launch takes its block as a Function2. BackgroundJob is probably a suspend-lambda class, but nothing at the call site says it satisfies that parameter, so the compiler has to infer it and may refuse.

The smallest fix is to cast the new BackgroundJob explicitly to kotlin.jvm.functions.Function2. I don't want to change BackgroundJob's hierarchy or wrap it in an adapter. The same cast pattern is being applied at other launch sites, such as ActionDispatcher, ActionLongClickListener and ItemActionHandler, and I'll keep to it for consistency. Runtime behaviour should not change: the same job starts in the same scope with the same context and start mode. The else branch, which retries the state update, stays as it is. A test should check that a selected tags form still triggers the background job with lastSelected passed through.